When the male user detail page is opened without a name or accid in its extras, it crashes instead of just showing nothing. When it is opened by accid with an id of -1, the gift panel gets -1 instead of the user's real id. Both cases should work.

Right now the guard in MaleUserDetailActivity calls equals("") on mUserName and mUserAccid. If either extra is missing, getString returns null, and that call throws. I want a missing value treated like an empty one, so TextUtils.isEmpty is the natural check. The early return stays as it is, so with a zero id or a missing name or accid both data fields stay null, and onClick still ignores every control except return. An id of -1 passes the guard, which is what callers use when they only know the accid.

For that -1 case, the profile request is made by accid. The gift panel reads mUserId, so once mUserDetailInfo is parsed and found non-null, I copy its getId() into mUserId, and only while mUserId is still -1. I do this before setUserInfoData. A real id passed in is never overwritten. UserDetailActivity needs the same treatment, plus a deferred posts load. A test should cover null extras causing no crash and no request, and a -1 launch ending with the profile's id stored.